The restore tests for Postgres and for backups both hand-roll the same steps to stop the engine and boot it again on the same data directory while keeping the session token and entity. I want that restart done in one reusable place. Then the tests stay short and cannot drift apart.

Right now ServidorPostgresTest closes `motor.contexto` and stashes `token` and `entidad` in locals. It then calls `MotorSabal.servidor(datos, argumentos)` and copies both fields back onto the new instance. RespaldosTest has the same six lines. Later assertions read the local `entidad` instead of the motor's field. The restore test needs this because preparing the restore only writes `restaurar.pendiente`, and the restore takes effect on the next startup. The duplication is the problem. If someone forgets to carry the token or entity over, the test fails on authentication rather than on restore behaviour.

I'm moving this onto MotorSabal as an instance method, `reiniciar(argumentos)`. It closes its own context, starts a new server over its own `datos`, copies `token` and `entidad`, and returns the new engine. A static helper that takes the old motor would work too, but the method needs `contexto` and `datos` anyway, so it belongs on the object. Both tests then call `motor = motor.reiniciar(argumentos)` and read `motor.entidad` afterwards. The `finally` block has to close the reassigned engine, not the stale one. The existing assertions still pin down the behaviour: the pending-restore marker is gone, and series "B" has disappeared.